The account write-off flow has no test for a user who has no phone number bound. A user like that opens the write-off screen, ticks the agreement, taps the button and confirms in the dialog. We need proof that the account is then deleted on the server, that the success toast appears, and that about three seconds later the app returns to the welcome screen.

The login screen tests already drive activities with Robolectric against a fake backend. The fake backend holds users in backend.server.state.users, and SpUtils holds the stored "username". The WrittenOffActivity path is not covered yet. I plan to create a fresh user with state.newUser() and store its openid as the username. That user probably has no phone, so the confirm dialog should apply directly with no SMS verification step. I then set up the activity and wait until written_off_title has text, which means the info request has come back. Next I tick written_off_checkbox, click written_off_button, and take the newest dialog from ShadowDialog so I can click e_written_off_confirm.

The test should check three things. First, the openid disappears from the server's users map. Second, the toast reads exactly "账户注销成功，3s后将关闭App". Third, after I advance the main looper by three seconds, the next started activity is V2WelcomeActivity. The network calls are async, so I wait with Backend.idleUntil and a 10000 ms limit rather than asserting right away. If no activity starts, I want a clear failure message, not a NullPointerException.